On the party-end screen, the title in the top bar is hard to read because it sits over the dark room picture. The live-end screen has the same problem. The title should read clearly against that picture, like the anchor's name and ID do.

In PartyEndActivity, initView wires up actionBackHome and reads the RoomInfo extra, but it never touches the title bar's text colour. The title in titleBarPartyEnd therefore keeps whatever colour the title bar component uses by default. Over the dark room picture that colour probably gives too little contrast. The cleanest fix is a single setTitleColor(Color.WHITE) call in initView, with a short comment saying it is there because of the dark background. I prefer that to changing the title bar's default colour, which would also affect screens with light backgrounds. LiveEndActivity seems to share the same layout, since it also uses titleBarPartyEnd, so it needs the same call.

A test should open the end screen and check that the centre title (toolbar_center_title) reaches a contrast ratio of at least 4.5 against a pixel sampled from img_room_bg. The same check should cover tv_user_name and tv_user_id, and confirm that iv_room_bg really shows that picture.